Variant objects in this connection code are still built from bare integer type codes such as 0, 3 and 6. A reader cannot tell which type each value carries. Each construction should state its type by name so that property values are easy to check and harder to get wrong.

In this class the connection sets properties like RAZORVERSION, SLICKVERSION and property 1012 by passing raw numbers to the Variant constructor: 0 for the version string, 6 for the int value, 3 for the Long. Nothing is broken at runtime, but the intent is hidden. Judging from the neighbouring serializers, 0 is a wide string, 3 is an unsigned 32-bit value and 6 is a signed 32-bit value. A typo in one of those digits would compile silently and put the wrong attribute type on the wire.

I'll swap each literal for the matching named constant on Variant: TYPE_WSTRING, TYPE_UINT32 and TYPE_INT32. The values stay the same, so the behaviour stays the same. The same mapping has to be applied across the driver, SlickUtils, Serializer and the metadata slicker so every site reads alike. I'll still look over the remaining literal uses, such as type 8 in SlickUtils. A test should check that the connection properties still come through with the same types, for example that SLICKVERSION is an INT32 and 1012 a UINT32.